The layout code that puts the root RelativeLayout over the activity uses bare numbers (-1 for size, 10 and 14 for rules) that only a comment explains. Readers should not need to remember Android's integer values. The layout parameters should read clearly and behave exactly as they do now.

In DynamicPriv, rlMain0 is created and added to the activity through addContentView. Its RelativeLayout.LayoutParams are built with -1 for both width and height, and addRule is called with 10 and 14. A comment maps these to MATCH_PARENT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. That comment is the only thing linking the numbers to their meaning, and it can drift out of date. I'll use the named constants RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL and drop the comment, because the code then explains itself. They are compile-time constants with the same values, so the behaviour cannot change.

The banner code in WindPPUtil has the same habit with -1 and -2 in its FrameLayout.LayoutParams. I'm fixing it there too with MATCH_PARENT and WRAP_CONTENT, and keeping the bannerFull choice and the gravity unchanged. There is no behaviour to test beyond checking that each view is still sized and placed as before. Other raw layout numbers elsewhere in the project probably deserve a quick look.